BaseActivity, the shared base for the app's screens, is hard to read. The dialog and snackbar helpers are full of redundant casts to Context, CharSequence and MaterialDialog.SingleButtonCallback. Snackbar durations appear as the bare number -1, and a comment is needed to explain that this means a short snackbar. The home-up helpers copy the action bar into a second local variable for no reason. Similar noise runs through other activities and the repository layer. I want this base class cleaned up so it reads like ordinary hand-written Android code. Behaviour must stay exactly the same, so that later changes are easier to review.

Every dialog helper in BaseActivity builds a MaterialDialog.Builder with (Context)this, even though an activity already is a Context. The helpers are showDialog, showProgressMessage, showConfirm, showConfirmMessage and showYesNo. Strings passed to title and content are cast to CharSequence, and each DialogCallback is cast to MaterialDialog.SingleButtonCallback before it reaches onPositive. The casts have no effect. They only make each long builder chain harder to scan. I am dropping them and the android.content.Context import that exists only to serve them.

The two snackbar helpers, showSnackbar and showSnackbarMessage, pass -1 as the duration. One of them carries a comment saying -1 means Snackbar.LENGTH_SHORT. The right fix is to name the constant. The comment then becomes unnecessary and can go. The value stays the same, so snackbars still show for the same short time. I considered defining a local constant in BaseActivity, but the framework already provides one and anyone reading the code will recognise it. The same reasoning applies in sibling classes. AboutActivity's Toast duration 0, "android.intent.action.VIEW" and SDK level 24 become Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Build.VERSION_CODES.N. EditShoppingItemActivity's visibility value 8 becomes View.GONE. Those files, the repository's casts and now-unused imports are part of the same sweep, and the other changed files still need a look.

enableHomeUp and disableHomeUp each fetch getSupportActionBar() into supportActionBar, check it for null, and then assign it to a second final variable, actionBar, before using it. The second variable adds nothing. I will name the first one actionBar and use it directly. The null check and early return stay, so an activity without an action bar is still left untouched. That is the one edge case here that matters. The comment in enableHomeUp about activities without an action bar still holds and stays. The calls setHomeButtonEnabled and setDisplayHomeAsUpEnabled, with true in one helper and false in the other, do not change.

I have to watch overload resolution when I remove casts. MaterialDialog.Builder.content and title take either a resource id or a CharSequence. Passing a String still selects the CharSequence overload, and passing an int resId still selects the resource overload. Snackbar.make likewise has an int resId form and a CharSequence form. showSnackbar passes an int and showSnackbarMessage passes a String, so each keeps its current overload. onPositive takes a SingleButtonCallback. Without the cast, the code only compiles if DialogCallback implements that interface, which the existing cast suggests is probably true. The compiler will confirm it. The comment in showProgressMessage about progress(true, 0) being indeterminate is still accurate and stays.

Nothing in the public or protected surface changes. Method names, parameters, Function2<Object, Object, Unit> callbacks and final modifiers all stay as they are, so subclasses need no edits for this file. I will leave canHandleIntent, getDialog and setDialog alone, since they have no casts in the hunks I am touching.

This is a pure refactor, so the check is mostly a clean compile and the same runtime behaviour. If there are instrumentation or Robolectric tests, they should confirm four things. showSnackbar and showSnackbarMessage still produce a snackbar with LENGTH_SHORT duration. showConfirm, showConfirmMessage and showYesNo still fire the onPositive callback when the positive button is pressed. showProgressMessage still cannot be cancelled. enableHomeUp and disableHomeUp do nothing and do not crash when getSupportActionBar() returns null.